The timetable and course screens no longer build against the shared player and media-helper code. Each screen launches the video player with its own callback type, overrides a differently named close method, and uses a different media-helper setup call. They should all use the single player-result callback and the one media-helper mode call, so playback and closing work the same on every screen.

StudentTimetableView calls InstApp.instMediaHelper.init(activity, true) in initView. In playVideo it passes TxVideoPLayerActivity.launch a PlayerCallback that overrides onPlayerFinished. The sibling screens each use a different form. CourseLessonDetailActivity uses register with onPlayerClosed. StuTimetablePage uses attach with a VideoPlayCallback. The course detail activity uses VideoPlayerListener with onComplete, and the history adapter uses VideoPlayListener with onFinish. The common player package now exposes PlayerResultCallback with onClose, and the helper exposes setMediaHelperMode. The older names are what break the build. StudentTimetableView's override only calls super, so there is no behaviour of its own to carry over.

I am moving every caller to the same import, the same onClose override and the same setMediaHelperMode(activity, true) call, with the same arguments as before. I am not keeping per-screen adapters. The other edits in this batch go along with it: the history adapter's menu builder, the server-time getter, and UserInfoView's getActivity/isActivityAlive. A test should check that closing the player on each screen runs onClose, and that the helper mode is set before any media view plays.